The confirm-remove-friend listener, like every dialog listener, receives its dialog as `org.anddev.andengine.ext.a_2`, a name that says nothing about what it is. The type should have a descriptive name across all dialog callbacks, with behaviour unchanged, so the code is easier to read.

Today `RemoveButtonListener` overrides `onPositive` and `onNegative` from `DialogListener`, each taking a fully qualified `org.anddev.andengine.ext.a_2`. `onPositive` plays "tap.ogg" and calls `owner.removeFriend(friend)`. `onNegative` plays the sound, calls `owner.scene.showTreasurePanel()` and then closes the dialog with `controller.e_()`. What `a_2` stands for is unclear from its name, and it appears in every listener in the project. I'm giving the type a readable name, `DialogController`, in the same package and importing it here.

This can't be done in one file. Because of `@Override`, every subclass signature has to match the base `DialogListener`. So the base class and every listener (figure step, reset, loot, purchase, retry login, sale, wanted popup, message, startup, buy confirm) switch together. Any listener that's missed won't compile, which makes it easy to catch. The `e_()` method keeps its name. Bodies stay exactly as they are, so behaviour doesn't change. A compile of the whole project is the main check. A test should still confirm that the positive callback removes the friend and the negative one shows the treasure panel and closes the dialog.